The notification screens (listing notifications, deleting one, marking all as read) have no working data source behind them. Their use cases are typed against a repository that nothing wires up to the notifications backend. Notifications should be fetched from the remote service, mapped to the domain model, and supplied to every notification use case through dependency injection.

Today this factory holds a Provider3<NotificationRepository>. In get() it casts the provided object to NotificationRepository and passes it, with the SchedulerProvider, into a new GetNotificationsUseCase. The sibling factories and use cases are written against the same NotificationRepository type: DeleteNotificationFactory, MarkAllNotificationsAsReadFactory and NotificationUseCase. I am defining the repository contract as NotificationsRepository, with fetchNotifications, updateNotification (which deletes by id) and markAllNotificationsAsRead. NotificationsRepositoryImpl implements it on top of a NotificationsRemote and a NotificationEntityMapper. The consumers have to point at that type, so I retype the field, the constructor parameter and the cast here.

I could keep the old name or adapt one type to the other, but two overlapping repository types would split the graph. A single contract that every use case and factory shares keeps the bindings simple. The same retyping goes into GetNotificationsUseCase, NotificationUseCase and the other two factories. The component wiring that binds the implementation to NotificationsRepository probably needs a look as well. A test should check that get() returns a fresh GetNotificationsUseCase built from whatever the repository provider yields. It should also check that the repository implementation maps fetched entities through the mapper and delegates delete and mark-all-read to the remote.